The ProcessIdResultDao implementation imports its reactive types from bare packages (reactivex, completable, single) and builds its Completable and Single by constructing operator classes directly. That does not match the RxJava 2 types used across the other DAOs and data sources. It should use the standard io.reactivex Completable and Single so callers get ordinary RxJava streams. Behavior must stay the same.

Right now this DAO imports Completable and Single from a bare `reactivex` package. It wraps each Callable by calling `new CompletableFromCallable(callable)` and `new SingleFromCallable<>(callable)`, which come from the `completable` and `single` packages. The sibling DAOs (FaceMatch, SelfieScanResult) and RemoteDataSource are moving to io.reactivex types in the same change. If this file keeps its own types, the DAO interface and its callers end up mixing incompatible classes. I'll switch the imports to io.reactivex.Completable and io.reactivex.Single. In place of the operator constructors I'll use the public factories Completable.fromCallable and Single.fromCallable. Those factories return the declared abstract types, so the locals become Completable and Single<Long>, and nothing depends on the concrete internal class.

The Callable bodies and the slot/sequence counter arithmetic stay untouched. Only how the stream is wrapped changes, so emission semantics should be the same: the Callable runs lazily on subscribe and any exception goes to onError. The ProcessIdResultDao interface's return types probably also need to be io.reactivex; I still need to check that. A test should subscribe to the Completable and to the Single<Long> from the insert and confirm that the insert happens and the row id is emitted.